The calendar record list controller still calls the old lookups on the current record manager and the cycle manager. Other calendar screens are moving to one updated API for these managers, and this controller should follow so the whole feature uses one consistent interface without changing what users see.

Right now the controller gets the target day's record with findRecordOn(date) and reads the cycle type with getCycleType(). The same lookups are being rewritten across the calendar code: TempChartBuilder already goes through getOrCreateRecord(date), and the weight analysis screens read the mode from getCycleManager().getMode(). So I move this controller onto getOrCreateRecord and getMode too, rather than keeping a wrapper around the old names. That keeps a single set of manager calls to maintain.

I need to check two things. First, the record method's name suggests it may return a new record instead of null. That matters for the branch that adds today's record when the list is empty. TempChartBuilder still null-checks after calling it, so I probably should not assume it never returns null. Second, the AB-test branch runs only when the value is 3 or 1, and every other value returns false. I have to confirm that getMode uses the same numbering as getCycleType. A test should check that the list includes the target day's record when the record list is empty, and that only values 1 and 3 reach the AB-test path.